Date strings that carry different UTC offsets sort and compare by their local wall-clock time, not by the actual moment they describe. A value at 10:00+02:00 is ranked after 09:00Z even though it is earlier. Comparisons should follow the real instant, whatever the offset.

Right now the parser runs OffsetDateTime.parse on the string and then calls toLocalDateTime. That throws the offset away and keeps the wall-clock reading, so two strings from different offsets compare as if they were in the same zone. Blank or null input and strings that fail to parse still fall back to LocalDateTime.MIN, and I leave that as it is. The simplest fix keeps the return type LocalDateTime and brings every parsed value to one offset first. Calling withOffsetSameInstant(ZoneOffset.UTC) before toLocalDateTime does this, so the resulting local times compare in instant order. Switching everything to Instant or OffsetDateTime would spread into every caller, which this avoids.

The cost is that the stored value is now a UTC wall time. Any caller that shows it to the user probably expects the original local time, so I need to check the callers and decide whether display should stay on the old value. Tests should cover two strings with different offsets where wall-clock order and instant order disagree, check that the UTC conversion is correct when it crosses a date boundary, and check that blank or bad input still returns MIN.